Every minigame world controller hardcodes the same timing values: the countdown starts at 4 seconds, and the game waits 3 seconds after a win or loss before it is marked finished. These literals appear both where the timers are set and where they are compared to trigger the count and end sounds, so each value is duplicated across many files. Tuning the pre-game countdown or the end delay today means editing every minigame by hand, and missing one breaks its sounds. These timings should be defined once and shared by all minigames.

In this controller, init sets timeLeftGameBegin to 4 and timeDelayGameFinished to 3. The update loop compares against those same literals to play sounds once. timeLeftGameBegin == 4 holds only on the first frame, before deltaTime is subtracted, and triggers the count sound. timeDelayGameFinished == 3 holds only on the first ending frame and picks the finished sound, since the check sits inside isWin(). The other minigame controllers repeat the pattern with 4, 4f, 4.0f, 3, 3f and 3.0f. I will move both values into com.util.Constants as TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED, import Constants, and use the names both where the timers are set and where they are compared.

The key point is that each assignment and its comparison must use the same constant. The sounds rely on exact equality, so an initial value that differs from the compared one by even a rounding step would silently stop the sound. Referencing a single symbol on both sides avoids that. The constants should probably be float, to match the float literals in the sibling files. A separate shared constant for the 1-second pause after a goal in another controller is out of scope. The remaining controllers need the same edit. A test should check that the count sound plays exactly once on the first update and that the end sound plays once when the finish delay starts.